Screens that keep a view model's init LiveData alive by observing it with a no-op observer use different helpers: observeActivity in some places, observeSilently in others. We want one consistent helper name across activities so the intent is clear and the livedata utilities stay uniform.

In CompetitionLeaderboardListActivity, viewModel.init(competitionId, selectedCompetitionId) returns something observable, and the screen calls observeActivity(this) on it purely to keep it active for the activity's lifetime. The result is never used here. Elsewhere, CommunityPageActivity does the same job with observeSilently. The helpers in se.mitarix.utils.livedata are moving to the single name emptyObserver. That name says what the call does: it subscribes with an observer that does nothing. So here I swap the import and the call and keep the lifecycle owner argument as this.

The same swap is needed in CommunitySettingsActivity, ChannelPageActivity and CommunityPageActivity. ChannelPageActivity and CommunityPageActivity also pick up renamed dialog and share helpers. I should search for any leftover callers of observeActivity and observeSilently. I probably need to confirm emptyObserver ties the subscription to the given lifecycle owner, so the init flow stops when the activity is destroyed, just as before. No behaviour change is intended, so the check is that this screen still compiles and the leaderboard still loads.